In the authentication provider's authenticate method, the local list of granted authorities is named AUTHORITIES. The all-caps form reads like a static constant, even though a fresh list is built for each login. Give it a normal lower-camel-case local name so readers don't mistake it for shared state. Login behaviour must stay exactly the same.

Today authenticate creates a new ArrayList of GrantedAuthority for every call and names it AUTHORITIES. It fills the list with a SimpleGrantedAuthority for each role from the iterator and logs it. It then passes the same list to the CustomUser constructor and to the returned UsernamePasswordAuthenticationToken. The upper-case name suggests a static final constant. A reader could wrongly assume the list is shared across logins. I'm renaming it to authorities, which matches the naming cleanup going on in the task service, DAO and query helper code.

This is a pure rename inside one method, so every reference has to move together: the add inside the loop, the debug log, the CustomUser construction and the token construction. Nothing outside the method uses this local, so callers are unaffected. There is no logic change and no new edge case. An existing login test, if there is one, should still show that the returned token's principal and authorities contain one entry per role. A new test isn't really needed.